Three problems in the dispatch runnable. When a picture capture completes, the handler throws a NullPointerException every time, even though the request already finished. The reply carrying the list that starts with a null entry goes through a callback method that no longer matches the messaging result-callback API. The loop that shuts down every Firestore instance can fail partway when the instance map changes while it runs. Captures should finish cleanly, replies should arrive through the standard success path, and teardown should reach every instance. The imports for the result callback and error reporter should also follow their current packages.

In the PictureRequest branch, the code calls request.onCompleted() and then Objects.requireNonNull(null). That always throws, so every capture ends in an exception after the request has already completed. The following requireNonNull(image) is the real check, so I can delete the null one and keep that. The list reply builds arrayList2, inserts null at index 0 and sends it through reply.b.e(...). That name is unclear and does not match the callback I now import from messaging.ResultCallback. Other new code here replies through success(...) and reports failures through results.ErrorReporter.report, so I switch this call to success and point both imports at those packages. The channels and errors imports then go away.

The teardown loop iterates hashMap3.entrySet() directly inside synchronized (hashMap3). The monitor is reentrant, so if handling an instance removes it from that same map on this thread, which is probably what cleanup does, the live iterator throws a ConcurrentModificationException. The lock does nothing to stop that. Iterating over new ArrayList<>(hashMap3.entrySet()) takes a snapshot, so later entries are still visited. I leave the synchronized block and the per-entry body as they are. Copying while still under the lock is simpler than reworking the locking, and it keeps other threads from changing the map between the copy and the loop. The existing comment about awaiting each instance under the lock still describes the code afterwards, so I keep it.

Tests should cover four things. A completed PictureRequest with a non-null image returns without throwing. The list reply arrives through success with null first. The teardown handler goes through several registered instances, each of which removes itself, without an exception. Call sites elsewhere still need a check that they use the moved ResultCallback and ErrorReporter.